The qwotable view model's dispatch API has awkward naming. Screens hand it a user action such as favoriting, unfavoriting, adding, updating or deleting an own qwotable, but the entry point is called `approach` and the sealed hierarchy of actions is called an "approach" type. Neither name says what it is. The dialog composables also take a misspelled dismiss callback parameter, `onDimiss`. Callers need names that read clearly and follow the usual event-handling convention, so the code is easier to follow and to extend. Behaviour must stay exactly the same.

Today the view model has a sealed class `QwotableViewModelApproach` with five subclasses: InsertFavoriteQwotable, RemoveFavoriteQwotable, InsertOwnQwotable, UpdateOwnQwotable and DeleteOwnQwotable. A suspend function `approach(approach)` switches on them with `when`. Inserting a favorite calls `repository.setFavorite(..., true).take()` and reloads favorites. Removing a favorite only calls `setFavorite(..., false).take()`. Insert and update forward to the repository. Delete casts to `OwnQwotable` and, if the cast works, deletes and reloads both own and favorite lists. `insertQwotable` routes through the same dispatcher and then reloads own qwotables. Nothing here is broken. The trouble is purely that "approach" tells a reader nothing, while these objects are plainly UI events.

I'm renaming to `QwotableViewModelEvent` and `onEvent(event)`, which is the usual naming for a single event entry point in a view model. I'm keeping the subclass names and every branch body as they are, changing only the binding name from `approach` to `event`. I considered replacing the sealed class with separate public methods per action, but that changes the calling shape in MainActivity and widens the surface. A pure rename keeps the review trivial and behaviour identical. Nothing in the `when` changes, so it stays exhaustive over the sealed type. The quiet cast-and-skip in DeleteOwnQwotable also stays as it is. This is a rename, not the place to revisit it.

Other code has to follow. MainActivity calls `qwotableViewModel.approach(QwotableViewModel.QwotableViewModelApproach.X(...))` in the FAVORITE, DELETE and REMOVE_FAVORITE option handlers, inside `scope.launch(Dispatchers.IO)`. Those become `onEvent` with the new type name. While I'm touching those call sites, I'm also fixing the `onDimiss` typo in `ErrorInfoDialog` and `InfoDialog` and at their named-argument call sites in MainActivity. It is the same kind of naming clean-up, and because callers use it as a named argument it has to change on both sides together. I still need to search the project for any other reference to the old names, such as tests, previews or other screens, since anything I miss will fail to compile rather than fail quietly.

Since behaviour does not change, the compiler is the main check. Still, a test on the view model should confirm that `onEvent` with each event reaches the matching repository call. It should check that InsertFavoriteQwotable reloads favorites, and that DeleteOwnQwotable does nothing for a qwotable that is not an `OwnQwotable` but deletes and reloads both lists for one that is. A compose test on the dialogs should confirm that the dismiss button still invokes `onDismiss`.